Four Robolectric screen test classes (AppTest, PublishTest, ProfileTest, DetailTest) each repeat the same setup by hand: they start the API stub, open MainActivity through a compose rule, and end the session after every test. The copies can drift apart, and each new screen test has to copy them again. The wanted outcome is that the screen tests share one definition of how the app starts and how each test ends logged out.

Right now each of these test classes holds a private val api = ApiStub.start(), an @get:Rule val app = createAndroidComposeRule<MainActivity>(), and an @After tearDown that calls endSession(). The api field is only there to start the stub as a side effect. The class bodies reach the activity through app, as in app.activity.cacheDir in PublishTest and TokenStore(app.activity) in AppTest. So whatever shared form I choose has to keep app as a public, rule-annotated property with the same name.

I'll add an abstract base class, AppScreenTest, to the shared test helpers file that already holds newUser and the ComposeTestRule helpers. It starts the stub in an init block, so the order stays the same: the stub comes up while the object is built, before the rule runs. It also declares the rule and the @After teardown, and each test class extends it.

I choose inheritance over a custom TestRule or a RuleChain because the tests touch app directly. JUnit also picks up @get:Rule and @After from superclasses, so this is the smallest change. The class-level @RunWith and DetailTest's @Config qualifiers stay on the subclasses.

Each test file then drops the imports that are no longer used: createAndroidComposeRule, ApiStub, After and Rule. A test should confirm that the existing suites still pass unchanged. In particular, each test should start from a logged-out state, which shows that the inherited teardown actually runs.